The payment dialog no longer fits the reorganized SDK. The shared dialog base class, the crypto and message helpers, the app-info lookup and the preferences accessor have all been moved or renamed, and the register and privacy dialogs have already been brought in line. The payment dialog still uses the old names, so the module does not build. It should build and behave as before: same title, button labels, order summary and pay flow. One change in behaviour is wanted. When a payment finishes, the user should see the result message on screen, not only in the log.

Today the payment dialog extends the shared base dialog and reaches into its members by their old names. It sets labels with setLeftButtonText and setRightButtonText, wires leftButton to cancel and rightButton to pay, and fills its body through buildContent. For the order summary it gets the game name from PayApi.getGameName and the stored user name from ConfigPrefs.getInstance(). It encrypts the user token with CryptoUtils before the pay request. In finishPayWithMessage it passes the server result to Logger.info, then on the UI thread clears the paying flag, re-enables rightButton and dismisses the dialog.

The base dialog now lives in the dialog package and uses different names: setCancelText and setConfirmText, cancelButton and confirmButton, and fillContent as the content hook. The helpers moved to a util package as CryptoUtil, ToastUtil and AppInfoUtil, and preferences are reached through ConfigPrefs.getSharedPreferences(). RegisterDialog and PrivacyDialog already follow this layout. The payment dialog is the one still using the old names. I'll import BaseDialog explicitly, since it no longer shares this class's package. I'll rename every use of the button members and the label setters. I'll also rename the overridden content method. If I miss that last one, @Override breaks the build, or without it the content hook would silently never run.

For the game name I'll use AppInfoUtil.getAppName(context) rather than keep a lookup in PayApi. PayApi now deals with payment requests, keys and push messages. App metadata belongs with the app-info helper, which PayApi itself already uses for prepareRestart. The payment result moves from Logger.info to ToastUtil.show. That matches what RegisterDialog now does with its validation messages, and it means the user actually sees the outcome. One detail needs checking. finishPayWithMessage calls ToastUtil.show before it hops to the UI thread, and the pay request runs on a background thread. I still need to look at whether ToastUtil posts to the main thread itself. If it doesn't, the toast call belongs inside the runOnUiThread block.

The remaining parts of the flow keep the same logic. The paying guard against double taps stays, as do the "支付中.." label and disabling the confirm button. The amount conversion, the BigDecimal division and the cents calculation don't change. Token encryption keeps the same call shape, with only the owning class renamed. I should also grep for other callers of PayApi.getGameName, Logger and CryptoUtils. They may still need updating elsewhere or cleaning up.

A test should open the dialog and check the title "支付" and the "取消" and "支付" labels on the cancel and confirm buttons. The order summary should show the app name, the stored debug user name, the coin balance and the amount. Tapping pay twice should send only one request, and the button should read "支付中.." and be disabled. Once the result arrives, a toast with the result text should appear, the button should be re-enabled and the dialog dismissed. Cancel should still dismiss without a request.